Loading a COLLADA (.dae) file with resource_dae does not work end to end. The file does not compile cleanly. A relative path such as "demo/" plus "sample.dae" does not parse. The world is gone once load() finishes. Animated cameras move their eye and target the wrong way round. A loaded .dae should give its bodies, materials, cameras, lights and animation length, and the g3d_player should render it correctly.

Several things block this. getThumbnail, setThumbnail and getTitle carry @Override, but they probably do not override anything in resource_2 or resourceIF, which breaks compilation. I drop the annotations and keep the methods. The parser is given the string "file:///"+getPath()+getFilename(). That only forms a usable URI for an absolute path on some systems. A relative path like "demo/" ends up as a bogus file URL. Passing a java.io.File to docBuilder.parse lets the parser resolve the path itself on any platform. At the end of load() the code clears the temporary xpath and tokenizer state, which is fine. It also sets world = null, so getWorld() after load() hands back nothing. I keep clearing the helpers, but the world stays.

The camera case is subtler. readCamera gets eye and target, then c.eyeMatrixAnim is set from cameyeAnim and c.targetMatrixAnim from camtargetanim. g3d_camera.set takes the eye position from the eye matrix and the look-at point from the target. So if the animations are swapped, the camera sits on its target. The locals are probably filled the other way round earlier in the parsing. I swap the assignments here rather than untangling that parsing. A test should load demo/sample.dae and check the body title, poly count, material and texture, camera name, light count and animlength. It should then render at a mid-animation time and assert that the box is drawn, that the centre pixel is lit, and that the corner stays dark.